The GIF decoder mishandles two kinds of legal or damaged input. When a file's header declares a colour resolution smaller than its colour table (for example 1 bit), pixels that use higher palette indices come out with the wrong colours. When a stream ends partway through an extension block such as a comment, decoding hangs instead of failing. Both should behave sensibly: every pixel keeps its table colour, and a truncated stream fails promptly with the usual "GIF stream terminated prematurely" error.

The decoder sets bitsPerPixel from the colour-resolution bits of the logical screen descriptor, ((bitField >> 4) & 7) + 1, and later builds IndexColorModel instances from that number, including the local table's model. The colour-resolution field only describes the source palette's depth. It says nothing about how many entries the table holds, which comes from the low three bits. A file with a 1-bit resolution but a larger table therefore gets a model too narrow for its indices. I'll raise bitsPerPixel to at least the global table's size bits when that table exists. For local tables I'll compute a separate localBits value from the local size field. I won't overwrite the header's field, because other images in the stream still rely on it.

skipBlockSequence loops while size != 0 and calls input.skip(size). At end of stream read() returns -1, which is not 0, so the loop calls skip(-1) and reads -1 again forever. That is the hang. Checking for -1 alone would still leave skip free to skip fewer bytes than asked. So I'll loop while size > 0 and consume each sub-block with readFully into a 255-byte buffer, which throws on a short read. The existing -1 check after the loop then catches an EOF where the next length byte should be. The test expects a RuntimeException carrying "GIF stream terminated prematurely". I still need to confirm that the caller wraps the IOException from readFully or from the EOF check into that message.

The test reuses the encoded GIF. It clears the resolution bits in byte 10 and checks that every pixel still matches. It then cuts the stream a few bytes into a comment extension placed after the global table, expects the error message, and runs under a timeout so a regression fails instead of hanging.